The profile screen's activity is hard to read because of misleading and misspelled names. The click-registration helper is spelled "Funtion", and a doc comment repeats the typo. A FirebaseUser local is called mAuth, as if it were an auth instance or a field. The popover width variable is called "with". The gift callback's parameters are named column and gifIndex, which hides that the last value is passed to sendGift as the gift. Please clean up these names so the code says what it means, with no change to how the screen behaves.

This activity registers its click listeners in a private helper named onClickFuntion, which onCreate's setup calls right after wiring the other listeners. The Javadoc above the onClick override tells readers to keep that helper and onClick in sync, and it uses the same misspelling. Anyone searching for "Function" won't find either. Because the helper is private, its only references are in this class: the single call site and the comment. Renaming it to onClickFunction and fixing the Javadoc covers every reference without touching anything else.

In setUser and openGift, the result of FirebaseAuth.getInstance().getCurrentUser() goes into a local named mAuth. The m prefix suggests a member field, and "Auth" suggests a FirebaseAuth, but it is a FirebaseUser used only for getUid(). I'll call it firebaseUser in both methods so they read the same. Each is a method-local variable, so this is purely lexical. I'll still check each method for any other reference to mAuth that the rename must catch.

In openGift, the measured popover width sits in a local called "with". It is set from view.getMeasuredWidth(), capped to 500 when the measurement exceeds 500, and passed as the x of the Point given to setContentSizeForViewInPopover, with 500 as the height. Renaming it to width keeps that logic identical. The comment's examples still hold: 720 becomes 500 and 430 stays 430. A measurement of exactly 500 also stays 500, because the comparison is a strict greater-than.

The anonymous ClickListListener's onClick takes (row, column, gifIndex). The second name says nothing useful, and the third is both misspelled and wrong in meaning, because the value is handed straight to bingo_Utils.sendGift as the gift argument. I'll name them viewId and giftAmount. Before settling on those names I still need to look at where bingo_Utils invokes onClick and what sendGift does with that argument, to confirm the second value really is a view id and the third an amount rather than an index. If it turns out to be an index, the name must say so. Parameter names in an implementing method don't have to match the interface declaration, so this compiles either way and cannot change which values arrive. Renaming the interface's own parameters would be a separate cleanup in bingo_Utils, and I'm leaving that file alone. The comment inside the callback about the popover being assigned before a gift can be tapped stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no stale reference to onClickFuntion, mAuth or "with" remains in this file. If there is a test around the popover, it should pin down that a measured width above 500 gives a content size of (500, 500) and a smaller width passes through unchanged. A gift tap should still dismiss the popover and call sendGift with the same third argument the listener receives.